A meihua cast currently reaches the result screen as loose extras: a Chinese type label ("自己设定" or "时间起卦") and three separate numbers. To show, save and later reopen a cast, its data needs to travel as one unit. That unit should carry the numbers, a numeric type for how they were found, and room for a saved name and id. Both the chosen-number path and the by-time path should send a cast this way.

Right now both branches of the click handler put the SCBZ chart on the intent, then add a "type" string and "num1"/"num2"/"num3" ints as separate extras. The chosen branch takes spinner positions plus one, so the numbers are 1-based like the ones calNum produces. The time branch runs calNum on the chart built from the birth calendar and passes num1..num3. Loose extras with a display label as the type are awkward to store in a database and to read back when a saved cast is reopened. So I am bundling them into a Serializable Meihua object: type 1 means by time, 2 means chosen. Its id stays 0, which marks it as not yet saved, and its name and dateStr stay unset for now. I am choosing Serializable because SCBZ already goes through putExtra the same way. Parcelable would mean more boilerplate for little gain.

The receiving activity probably still reads "type" and the num extras. It needs a look, so that it reads the "meihua" extra instead and maps 1 and 2 back to the labels it displays. A test should check that each branch sends a Meihua with the right type and the same three numbers as before, including the +1 offset for spinner choices.